Across the app, view lookups still cast the result of findViewById explicitly, for example to Button in StoreDiningModeView. With the generic findViewById in current SDKs these casts are redundant noise and raise lint warnings. They should go, everywhere, with no change in behaviour.

In the StoreDiningModeView constructor, after inflating view_store_dining_mode, I look up dineInBtn, deliveryBtn and pickupBtn with explicit (Button) casts. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in ChooseDiningModeActivity, DeliveryActivity, FilterBarButton, StoreHomeActivity, AddRemoveItemView and StoreSearchFilterActivity, and probably in more files. I'm doing it as one sweep so the codebase stays consistent rather than fixing a single file.

Dropping the cast is safe only where the type can be inferred. That holds for assignments to typed fields or locals like these. If the result is passed straight into a method, or a method is called on it inline, the cast may still be needed, so I'll check each site. Behaviour doesn't change: a view with the wrong type still fails with a ClassCastException at the assignment, just as before. There's nothing new to test. A clean build, plus existing UI tests, or a quick check that the dining-mode buttons still respond to taps, covers it.